The permission dialog is wired through several one-off helper classes: a dedicated continuation object for the denied-write case, a custom dispatch observer wrapper, and a per-dialog injection method on the application singleton. The other dialogs and fragments are moving to plain Kotlin lambdas, standard lifecycle observers and the shared application component. This dialog should read the same way, so the permission flow is easy to follow without hunting through single-purpose wrapper classes.

Right now RequestPermissionDialog injects itself by calling MainApplication.Companion.get().injectPermissionDialog(this) before super.onCreate. It launches the "writeDenied" job on permissionViewModel.viewModelScope with a PermissionResultsContinuation built from the view model and a null argument. It observes permissionResult through DispatchObserver(ButtonResultHandler(this)). Each of these is an indirection whose only job is to call one thing. The continuation only exists to invoke the view model's result handling, so I pass a trailing lambda to jobs.launch that calls permissionViewModel.handlePermissionResults(). I still need to check that handlePermissionResults exists with that name and that the launch signature takes a lambda last. DispatchObserver becomes androidx.lifecycle.Observer around the same ButtonResultHandler, which probably needs to be a function type or SAM for that to compile.

Injection moves to MainApplication.component.bindItems(this), in line with the sibling dialogs that now go through MainApplication.component. It still runs before super.onCreate, so members are set before the base class reads the view model. Ordering must stay the same, too: the job launches first, then permissionGranted is set to true, then permissionRationale. The observer stays tied to viewLifecycleOwner. A test should check that a denied write still triggers result handling once, and that each permissionResult emission reaches ButtonResultHandler and closes the dialog.